The root check's result lands in a launcher flag whose name suggests lifecycle state ("running"), not "device is rooted". The launcher's flags are private and misnamed, so the other environment checks and the security warnings collector cannot read what each check found. The check class also depends on helper types and members with unclear names instead of the standard Kotlin runtime. I want each check's result kept on its own clearly named, readable flag on the launcher, with the root result in a rooted flag. The class should build against the ordinary Kotlin library so others can maintain it.

Right now RootDetectionCheck extends a base class named ss.i_2 and takes a qs.c_2 continuation. Its invokeSuspend uses rs.a_2, ev.t_2.P, StringsKt.E, kotlin.collections.t_2.f and Unit.a, all names whose meaning is unclear. By shape, they line up with SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.contains, CollectionsKt.listOf and Unit.INSTANCE. Logically the check already does the right thing. Test-keys in Build.TAGS means rooted. The first existing su path from the fixed list sets the flag and returns early. Otherwise the later shell check decides. The problem is where that answer goes: it is written to launcher.isRunning. ChallengeLauncher declares isRunning, isStarted, isFinished and isFailed as private Kotlin vars, which a Java class cannot reach as fields. Those names also say nothing about which check owns them.

I'm reshaping ChallengeLauncher to hold four @JvmField @Volatile flags named for what they mean: isRooted, isPotentiallyTampered, isLikelyEmulator and areDebuggersInvalid. Java checks can then assign them directly, and a read on another thread sees the latest write. I prefer fields over Kotlin properties with setters here. The Java check classes already use plain field assignment, and @JvmField keeps that call site unchanged. In this class that means writing isRooted in both places where it currently writes isRunning: the early return on a found su path and the final assignment.

One collision has to be avoided. DeviceSecurityChecker currently writes isRooted from its method-count test. If I pointed the root check at isRooted without moving that checker, the two would overwrite each other, and the result would depend on which ran last. So DeviceSecurityChecker moves to isPotentiallyTampered. DebuggerConnectedCheck moves to areDebuggersInvalid, and EmulatorFingerprintCheck moves to isLikelyEmulator, reading its fragments from a Lazy<List<String>>. SecurityWarningsCollector then takes ChallengeLauncher directly. The launcher also gets checkJobs and awaitChecksInitialization, so callers can wait for the flags to settle before reading them.

For edge cases, I keep the null guard on Build.TAGS and the isEmpty guard on the path list. The early return still skips the shell check, so a found path alone decides the result. ResultKt.throwOnFailure keeps the same role at the top of invokeSuspend. Each invoke still builds a fresh instance through create, so runs stay independent, and the flag is overwritten on every run.

A test should pin down three things. Tags containing test-keys set isRooted. An existing su path sets isRooted and leaves the shell path untouched. With neither present, isRooted equals the shell result. The test should also assert that running the root check never touches isPotentiallyTampered, isLikelyEmulator or areDebuggersInvalid, and that invoke returns Unit.INSTANCE. Controlling Build.TAGS and the file system will probably need a Robolectric-style setup.